Logging calls across the app go through several differently named logger classes: logging.Logger, log.Logger, app.log.Logger and app.util.Logger. This makes it unclear which logger to use and hard to change logging behavior in one place. Every call site should route through one shared logger in the logging package.

TrackingCallback imports logging.Logger and calls Logger.log with a failure message in onFailure. It logs a success message in onResponse only when response.code() is exactly 200, and otherwise the same failure message. Other call sites import a Logger from log, app.log or app.util. Because those share a simple name, it is not obvious from a call site which one is meant. So I am moving every caller onto a single logging.AppLogger. Renaming it, rather than keeping the ambiguous name Logger, makes any leftover old import stand out.

In this file only the import and the three call names change. The messages and the 200-only success check stay exactly as they are. AppLogger probably needs to offer the same static methods callers already use, log, d, debug, e and error, including the overloads that take an exception. I still need to check that, and that no caller is left on an old Logger. A test should pin down that code 200 logs the success message and that other codes, such as 204, log the failure message.